On the start screen, a failed login always shows "invalid email" under the password field, whatever the server actually said. Users can't tell a wrong password from other failures. The password field should show the real error message. The start screen also needs to build against the reworked auth presenter and input widget.

In StartActivity, setOnPasswordError ignores its msg parameter and always sets the R.string.invalid_email string on registerPasswordEditText. The shared presenter's login routes server errors to view?.setOnPasswordError(it), so the real server message is lost and the wrong text appears. The fix is to pass msg straight to setError(msg, true). Reusing a fixed string resource with the message appended is an option, but the message is already meant for display, so I'll show it as is.

The same screen has to build against the new presenter and ErrorEditText. The named argument to validateEmail is now forRegister, not isRegistration. The widget's text is nullable, so the validateEmail call in the listener needs text!!. That matches what RegistrationActivity does. A test should check that the password field shows the exact message passed to setOnPasswordError.